When the header or footer is shown in a header/footer recycler adapter, it takes over an item's row instead of adding its own. On the home screen, "See more" hides the only followed activity. Header and footer should be extra rows, so every item stays visible.

The header/footer adapter reports only the items' count. Its view type puts the header at position 0 and the footer at `size - 1`, and `get` shifts by one when the header is visible. So with one item and a footer, that item's row renders as the footer. The visibility setters try to make up for this with odd notifications, and showing either one sends nothing. The fix is for the header/footer adapter to override `getItemCount` so the extra rows are counted. `get` then returns null for those rows, and the setters notify a real insert or remove at 0 or at `itemCount - 1`.

Once `itemCount` counts the extra rows, the base `RecyclerAdapter` can no longer use it for list bookkeeping. `add`, `addAll` and `clear` must use `list.size`. Otherwise `addAll` inserts past the end and `clear` reports too many rows removed. The home test should wait until the activity list has two rows, the follow and "See more", before it taps.